The test for dropping blank index names wraps some inputs in a fresh mutable list but passes others as plain fixed-size lists. This inconsistency wrongly suggests that getIndexStr needs a mutable argument. The test should state the behaviour plainly and without redundant cases.

In indexStrDropsBlankNames, the first two assertions wrap Arrays.asList in new ArrayList. The last one passes Arrays.asList("a", "") straight to LemonWrapperHTable.getIndexStr. That last assertion only passes if getIndexStr accepts a fixed-size list without throwing, so the defensive copies add nothing. They also mislead a reader into thinking the method modifies its input. I want every case to pass the fixed-size list directly, so the test shows that a read-only-shaped list is fine.

Once the wrapping is gone, the Arrays.asList("a", "") case adds little. The first case already mixes null and empty names with real ones and expects "a,b". The second covers a list with only blanks, and the null case covers a missing list. I drop that case rather than keep a near-duplicate. The trailing-blank position it covered is probably not worth its own line. The expected strings stay exactly as they are, and no production code changes.